Starting acceleration from the game detail screen does not record delay samples or post the "accelerating" notification the way a shortcut start does. A second acceleration in the same service should also post the notification again, for the new game.

In updateAccelState, the mode comparison is taken before accelMode is overwritten. The method then stores the mode and the notification text, and returns early when showNotification is false. When the mode differs, it rebuilds the notification through showForegroundNotification. Otherwise it only patches foregroundBuilder through updateNotification, and only if that builder is non-null. So for an unchanged mode with no builder, nothing is posted. That case probably matters after a stop. I still need to check how the builder is cleared when the tunnel closes.

The real gap is probably on the caller side. The detail screen should start the effect query when a server is selected and stop it on deselect, as the shortcut path does. In this method I only rename the local and shorten the comment. The stored expression stays this.accelMode != newAccelMode, and the branches stay the same. A new name has to be checked against that comparison so it does not read backwards.

The test should pin down three things. The notification appears after the first acceleration. It is gone once the tunnel stops. It is posted again for the second game.